The dispatch code reads badly because the members it touches have one-letter names. The impression callback is `k`, the debug-log check is `m()`, the banner view is `l`, the banner listener's wrapper is `e`, and the wrapped ad is `c`. Anyone tracing the delayed-impression or banner-destroy paths has to look up each one. These members should carry descriptive names, with no change in behaviour.

In DispatchRunnable2, two cases lean on opaque members. The auto-impression branch checks `LogSwitches.m()`, which is really `Log.isLoggable("CAS.AI", Log.DEBUG)`. If that holds, it logs "(D) Auto impression after delay", and either way it then calls `listener.k(adObject)`. Case 24 takes `GoogleBanner.l` as the AdView and reads its listener before `destroy()`. If that listener is a GoogleBannerListener, it follows `e` to the GoogleAdWrapper and destroys `c`, the wrapped MediationAd. I am renaming these to `isDebugLoggable()`, `onImpression`, `adView`, `wrapper` and `ad`. I considered adding descriptive aliases that call through to the old names, but that would leave two names for each member, so I rename the declarations and every call site directly.

The same renames reach past this file. CallbackRunnable's case 14 reads `GoogleAdWrapper.b`, which becomes `format`. Any other implementer of AdObjectListener has to rename `k` as well, or it will stop compiling. I still need to search the project for remaining uses of the old names. Behaviour must stay the same: the listener is still read before `destroy()`, and the wrapped ad is destroyed only when the wrapper is present. A test should check that `onImpression` fires once after the delay, and that destroying a banner destroys the wrapped ad after the AdView, and only when the wrapper is non-null.